From the account-removal screen, choosing the futures entry in the market menu opens the generic futures screen instead of the app's own futures screen. It should open the app's own futures view, still passing screen id 4100, so this entry behaves consistently with the rest of the app.

In RemoveAccount, the menu handler switches on an index. Per the code comment, indexes 0 to 6 pick a market screen and any other index opens nothing. The futures case builds a Bundle with "screenId" set to 4100 and calls openScreenWithData on FutruesScreen. The fix is to point that call at MyFutruesScreen and swap the import. That means MyFutruesScreen has to exist in com.android.guangda.view and accept the same screenId extra. I still need to check that it handles 4100 the way FutruesScreen did.

I am not subclassing or wrapping FutruesScreen here. Changing the target class at the call site is the smallest change, and the same Bundle carries over unchanged. Other screens that still open FutruesScreen probably need the same switch, so I'll search for them. A test should confirm that selecting the futures entry launches MyFutruesScreen with screenId 4100. It should also confirm that indexes outside 0 to 6 still open nothing.